TextBuffer, like many classes alongside it, declares final locals that copy a field or parameter and are never read. One sits at the end of an if block whose body does nothing else. These locals clutter the methods and raise unused-variable warnings. They should go, and behaviour must stay exactly the same.

In TextBuffer several methods take a snapshot into a final local that is never read. One is s12 copied from caption. Others copy height and size from the fields after size += count. insertEntry copies this.height early and this.score late, and near the end caption is copied into s. Each of these only reads a field or parameter. None calls a method or builds a new string, so deleting them cannot change state or what gets thrown. Some of them shadow fields, which makes the code harder to read. I keep the surrounding statements as they are. The if (label.equals(title)) and if (caption.equals(title)) checks stay even though their bodies end up empty. The equals calls still run and still throw NullPointerException on a null receiver, as the existing comment notes for caption. Taking those checks out would change behaviour.

Other classes have the same kind of dead locals, and the related cleanup covers them too. Some of those snapshots do build concatenations, but a concatenation that is never read has no observable effect either. A test should pin down the current results. After two calls with size 5 and count 3, size should be 11. With the default summary "Faster", insertEntry should return early. A null caption should still throw.